Closing the seven-step listening page (CoSeven11Activity) leaves its binding to the music playback service open. The page binds to CoMusicPlayService to play the step's audio, but when the screen is destroyed it only drops its own references and never releases the binding. The connection leaks, and the service can outlive the screen that needed it. Leaving the page should release the player binding, and a test should confirm that no service connections remain bound once the activity is destroyed.

Today onDestroy in CoSeven11Activity calls super.onDestroy() and then sets musicService and serviceConnection to null. Nulling the field does not tell the framework anything. The ServiceConnection stays registered with the system, so the activity leaks the connection, and the service stays bound to a dead context. The fix is to call unbindService(serviceConnection) before the references are cleared. I guard it with a null check on serviceConnection, because the page may be destroyed before it ever set up a binding, for example if the detail request failed. Calling unbindService with a null or unknown connection would throw.

I could unbind in onStop and rebind in onStart instead. That would change playback behaviour across backgrounding, and the page probably expects audio to continue. Keeping the binding's lifetime tied to the activity's lifetime and releasing it in onDestroy is the smallest correct change. I still need to check whether anything else in the activity, such as a stop or finish path, already unbinds. A second unbind of the same connection would throw, so the null check only helps if every other unbind path also nulls the field.

The test in CourseJobsTest stubs the sevenStepContentDetail API with a listening payload that includes a media URL, so the page actually binds. It marks CoMusicPlayService as bindable and opens the step through openSevenStep. It builds the started activity with Robolectric, waits until musicService is non-null so the bind has really happened, destroys the controller, and asserts that the application's bound service connections are empty. This pins the leak down directly. The test reads musicService from outside the activity, so that field has to be visible to the test.